Showing a specific frame of an animation on a CCSprite still needs explicit casts of each frame to CCSpriteFrame. That is untyped, and an error is caught only at runtime. Animation frames should be typed as sprite frames so these calls compile without casts and with type checking.

Both setDisplayFrameWithAnimationName overloads look up a CCAnimation, either from the sprite's own animations_ map or from CCAnimationCache. They then pull frames().get(frameIndex) and cast the result to CCSpriteFrame before passing it to setDisplayFrame. The cast is needed because frames() probably returns a raw or Object-typed list. That means a wrong element type only fails when the frame is displayed. The fix I want is in CCAnimation: make frames() return a list parameterized on CCSpriteFrame, so the compiler knows the element type. Then these two call sites drop the cast.

That is cleaner than keeping casts scattered across callers. Other users of frames() and of CCAnimation's constructors and addFrame methods probably also need updating to the typed list. I still need to check whether any code stores non-sprite-frame objects in it. Behaviour is unchanged: an out-of-range frameIndex, or a missing animation name that yields null, still fails as before. A test should confirm that displaying frame N sets the sprite's display frame to that animation's Nth frame.